The detail screen no longer builds. It hands data to the player, episode list, audio/subtitle selector and cast/people screens by calling setter-style methods such as setProductElement, setStreamDataString and setShouldRefresh on shared holders. Those holders now expose plain mutable properties, so the calls fail to compile. Every place that stashes a product, stream JSON, audio or subtitle lists, or the refresh flag needs to go through the properties. Launching the player, opening the episode list and every other hand-off must keep working exactly as it does now.

The detail activity passes data to the next screens in two ways. Small values like the product id, episode id, kind and title go as intent extras. Heavier values go through static holders. ProductElementCache takes the current product element and the Gson-serialised stream data and stream meta strings before TVPlayerActivity starts. TVPlayerEpisodeListActivity gets a shouldRefresh flag. TVPlayerAudioSubtitleSelectorActivity takes the auto audio and subtitle lists from the first dash auto entry. TVProductDetailPeopleActivity takes the product as a JSON string. Every one of these writes is an explicit setSomething(...) call.

Those holders now expose plain mutable properties, probably Kotlin objects or companion objects with var fields. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so setProductElement and the rest fail to resolve. The fix is to assign the properties directly, for example ProductElementCache.productElement = mProductElement. I could add @JvmStatic setter functions back on the holders so the old call sites keep compiling. That would only keep a Java-style surface for Kotlin callers. Once the holders are properties, direct assignment is the idiomatic form and leaves a single way to write each value.

The change is mechanical, but it touches several paths in this file: the first-episode/movie play handler, the episode list button, the specific-episode play path, resume playback, the audio/subtitle selector launch, and the people screen. In each one, the writes have to stay where they are now, before startActivity or startActivityForResult. The stream strings are still written inside the Intent apply block. That block runs before the activity launches, so the player still finds them populated. The request codes 90000, 91000 and 44444 and the fade transitions stay as they are.

I need to watch nullability. mProductElement is nullable, and so are the audio and subtitle lists, because they come through a chain of safe calls on mStreamData. The property types on the holders have to accept null, or these assignments will stop compiling for a new reason. I should confirm that on each holder rather than assume it. shouldRefresh is assigned the literal true, so that one only needs a Boolean var.

The same break shows up in other callers. The fast-track purchase screens have to read ProductElementCache.productElement instead of calling a getter. The episode presenters have to write streamDataString directly. A couple of named arguments change as well, message becoming fastTrackText and movieElementJson becoming movieElementJsonString, which suggests the parameter names on those converted functions changed. I should search the whole project for any remaining get/set calls on these holders and for stale named arguments, since each one is a compile error.

Tests should pin down the hand-off behaviour rather than the syntax. After the play, resume or episode handlers run, ProductElementCache should hold the same product element and the same serialised stream data and meta that were computed just before the launch. After the episode list button, TVPlayerEpisodeListActivity.shouldRefresh should be true. After the selector launch, the selector's auto audio and subtitle lists should match the first dash auto entry, including null when stream data is absent. The people screen's productJsonString should equal the Gson output for the current product. A clean build of the module is itself the main check that no old accessor calls remain.